The single-ad card logger no longer fits the shared event-logging contract it implements. That contract now exposes the analytics sender and the destination as properties, and the impression callback has a new name. The logger still overrides the old getter functions and the old impression method, so it no longer compiles against the interface. I want it brought back in line. Inventory click and impression reporting must keep working exactly as before, including the loggingEnabled gate, the region card impression parameters, and the background inventory calls.

FenvoRiaSingleAdEventLogger overrides getTracker() to return userInteraction and getSource() to return destination. It overrides onImpression(card) and calls getSource() in several places: inside onInventoryLinkClick, when building the region card impression request through toRequest, and when it fetches the inventory id and passes the destination to inventoryLogic. The shared interface has moved to property-style members, tracker and source, and the impression hook is now trackCardImpression. FenvoRiaTracker is being moved to the same tracker and source properties, so this is a contract change across implementers and not a local cleanup.

I will replace the getters with overriding properties that use custom get() accessors. They return userInteraction and destination, so each read returns the current value, the same as the old getter functions did. I could add an onImpression that forwards to the new method, but no caller needs the old name once the interface drops it, so I will rename it. Every getSource() call becomes source. The body of trackCardImpression stays the same: it returns early when loggingEnabled is false, sends the region card impression with referrer and position, sends the inventory impression event, and launches a coroutine on dispatcher when inventoryItem is present.

I still need to check the other implementers of this interface and any callers that invoke onImpression directly. Tests should pin down three things. trackCardImpression logs nothing while logging is disabled. With logging enabled and an inventoryItem present, it calls trackInventoryForDestination with the inventory id and the destination. onInventoryLinkClick calls clickInventoryForDestination with those same arguments.